The resend gift button sometimes stays visually pressed after a gesture is cancelled, for example when a parent view takes over the touch. Touches near the right and bottom edges also register as inside the icon when they fall outside its circle. Both should behave correctly.

The touch listener on GiftResendView handles down and up events. It consumes every event, so it keeps getting the sequence, but it never handles ACTION_CANCEL. When the system cancels a gesture, the press animation never reverses. I handle cancel by starting releaseAnimator, the same animator used on release, and I do not call performClick, because a cancelled gesture is not a click.

The hit test offsets the start point by halfIconSize from the view's screen location. It then computes the end point as measured size plus start minus one halfIconSize. Since the start already includes one inset, the far edge ends up a halfIconSize past where it should be. The bounds are meant to be inset by halfIconSize on each side, so the end has to subtract 2 * halfIconSize. A test should check that a touch just inside the far edge of the view, but outside that inset, no longer counts as inside. It should also check that ACTION_CANCEL restores the released state without a click.